The task adapter no longer builds. It still imports AppManager and JsonUtils from an old library package that the project has dropped. It also calls AppTryPlayManager, ConfigStore and the activity stack through method names that no longer exist. Other classes, such as the voice red-envelope manager, are moving to the app's own activity manager and JSON helper at the same time. The adapter needs to move with them so the app compiles again. Task-card behaviour must stay as it is today: the usage-access prompt, starting downloads, opening installed apps, finding MainActivity, and saving the DRAINAGE record.

Right now the adapter gets its current activity and the activity stack from library.core.base.app.AppManager, and serialises the drainage map with library.core.base.app.utils.JsonUtils. Those packages are gone. The project now has its own AppManager in app.core.base.manager, whose stack WenshuApplication fills through lifecycle callbacks. JSON goes through lib.common.base.tools.json.JsonUtils, which is also what VoiceRedEnvelopeManager switches to. The new AppManager exposes getActivityStack() rather than activityStack(). Its getCurrentActivity() still reads as currentActivity from Kotlin, so those call sites only need the import changed. ConfigStore is now a SharedPreferences wrapper with putString and putObject and no bare put, so the DRAINAGE write becomes putString with the same JSON string.

Other code wrapped AppTryPlayManager's old methods in new names. If usage access is missing, the status 1 and status 3 branches should call showUsageRecordDialog in place of guideUseEnable. For an installed package, the status 3 branch should call openUsageRecordSettings(item.pkg) in place of openApp. I still need to read AppTryPlayManager to confirm these map one to one. In particular, that the status 3 call still does what openApp did for an installed package, and doesn't send the user somewhere else. I could keep thin aliases with the old names, but matching the current API is cleaner than carrying shims.

On edge cases: the new getCurrentActivity is documented to return null on an empty stack. The adapter passes it straight to the dialog helper and calls startActivity on it, as it does today. I should check whether that path can run with no live activity. The MainActivity lookup after startActivity still only finds an instance that is already on the stack. A test should check three things. The DRAINAGE key holds the same JSON as before. Without usage access, the dialog shows and no download is requested. With access and an installed package, status 3 reaches the helper with that package name.